When a music track plays all the way to its end and is then asked to play again, it does not start over. The player still thinks it is playing, so the repeat request seems to do nothing and the reported position stays stuck at the end. On a device that loops or re-selects the same track, this means silence instead of music. A track that has finished should behave like one that has stopped. Asking it to play again should start it from the beginning, with its position counting up from the start.

AudioPlayback listens for MediaPlayer completion only to emit ScenePlayback.Event.COMPLETED. Its playing flag stays true after the track ends. Judging by the symptom, play() probably checks that flag and does nothing when it thinks it is already playing. So a second play(2) after completion never reaches the MediaPlayer, no new STARTED event arrives, and position() keeps reporting the end of the track. The fix that matches the cause is to clear playing inside the completion listener, right before COMPLETED is emitted. A finished track is then in the same state as a stopped one, and the next play() goes through the normal start path. One alternative is to special-case completion inside play(), for example by asking the MediaPlayer whether it is playing or by seeking to zero whenever a repeat happens. That would spread the knowledge of completion into another method. The flag is the single source of truth the class already keeps, so updating it where the event happens is simpler. I still need to confirm that starting a completed MediaPlayer restarts from 0. The test asserts that the position lands between 0 and 10 s, so it will catch a restart that does not go back to the beginning.

The test belongs in the music test class. It builds an AudioPlayback on the main looper and records events through the listener. It connects a short VGM sample track and waits for PREPARED, then plays and waits for STARTED. The host's media info gives every track 90 s, so I advance the clock by 91 s and expect COMPLETED. Then it calls play(2) and asserts two things: a STARTED event arrives after the COMPLETED one, and the position comes back above 0 and below 10 s within a short wait. Under Robolectric the clock has to be driven by hand. I need a small helper that idles the main looper by a given step and then keeps pumping it in 10 ms slices until the condition holds or 5 s of real time pass. The playback is closed in a finally block so a failing test does not leak it.

Alongside this, VideoSurface.surfaceDestroyed needs to wait for its worker to drain, because the decoder renders into that surface. VideoController's failure counter is touched from both the worker and the main thread, so it becomes an AtomicInteger.